Activities across the app launch the login screen with a bare request code of 36, and the city picker uses 37. Nobody reading the code can tell what these numbers mean, and the senders can drift out of sync with the handlers. Each request code should have one shared, named definition.

In BuyVipCardActivity, when UserUtil.getLoginResult returns null, the activity starts LoginActivity with "back" set to true and request code 36. Many other screens do the same with the same literal. HomeFragment's onActivityResult checks reqCode == 36 for login and 37 for city selection. The values only line up because each site copies the number by hand.

I'm replacing the literal with a named constant in the shared com.brarero.util.AppConstant class, next to a SELECT_CITY constant for 37. Putting a constant in each activity would bring back the same duplication. The constant has to keep the value 36, or any handler still comparing against the literal breaks. So I'll search the project for leftover 36s in onActivityResult, including in this activity. The change adds an import and swaps the call argument, and it should not change behaviour. A test should check that login from this screen still returns to it and reloads as before.